Callbacks that take no argument are typed as D2.a_2 in ButtonContent and the related composable wrappers, while one-argument callbacks already use Kotlin's Function1. This is inconsistent and makes callers wrap lambdas in an unclear type. Zero-argument action callbacks should take a standard Kotlin function type instead.

ButtonContent stores an onAction callback typed as D2.a_2, next to onValue, which is already Function1<Object, Object>. The same unclear type appears across several packages: the ContentWrapper constructors, RowContent, TrackListBinding, and MenuScreens entry points such as TopBar, NavigationDrawer, NavItem and MenuButton. Every caller has to produce or cast to D2.a_2 even when it only needs a plain no-argument function. I'll retype the field and the constructor parameter as Function0<Object> and import kotlin.jvm.functions.Function0, matching how Function1 is already used here. Wrapping or adapting at call sites would leave the mismatch in place, so I'd rather change the type itself.

The field and the constructor have to change together. So does every place that passes a callback in or casts one back. TrackListBinding's cast of onClear is an example. The switch has to happen across all the wrappers and composables together, or some callers will hit compile errors or ClassCastException. D2.a_2 probably still has other users that need a look. A test should build a ButtonContent with a Function0 and check that replaying it forwards the same callback.